Many screens that open the photo library, including the order settings screen, each hard-code the literal 2 as the request code when they ask for camera and storage permission, and again in the annotation that re-runs the method after the grant. Nothing names the number or keeps it in one place. This is easy to get out of sync or to clash with other codes. The photo-library request code should have one shared definition that every screen uses.

Right now requestCodePhotoLibraryPermissions in OrderSettingActivity has @AfterPermissionGranted(2), then passes 2 to EasyPermissions.requestPermissions when CAMERA or WRITE_EXTERNAL_STORAGE is missing. EasyPermissions calls the annotated method again after a grant only when the two codes match. The doc comment above the method says this outright. BaseDeptInfoFragment, QualityLicenseActivity, AddMealActivity, SelectDishListActivity, MySelfFragment, AddOcrDishGuideActivity, AddDishTypeActivity and more repeat the same bare 2. Changing one place without the other quietly breaks the callback after a grant, and nothing marks 2 as reserved for this request.

I'll put the code in a compile-time constant, PERMISSIONS_CODE_PHOTO_LIBRARY, in com.alvolio.manage.interfaces.PermisitionRequest, next to QMLayoutConstance and RoleEnums. Then I'll use it in both the annotation and the requestPermissions call. A local private static final in each class won't do: that keeps the copies. An annotation argument must be a constant expression, so the field has to be a static final int. It should probably keep the value 2 so behavior stays the same. The doc comments that still say "code 2" also need a look. A test should check that after a grant the picker opens through goSelectLibrary on each screen.